The favourites database helper exposes its row count and full listing under "groceries" names, though the table holds favourite wallpapers. Anyone reading the favourites screen or the tests is misled about what is being counted and returned. These two accessors should carry names that match the favourites they actually operate on, with behaviour unchanged.

DatabaseHandler has getGroceriesCount, which returns DatabaseUtils.queryNumEntries on TABLE_FAVORITE. It also has getAllGroceries, which reads every row of that table into a list of Favrite. Nothing about groceries exists here. The names are unclear in origin, and they make call sites like the empty-state check in FavoriteFragment read as if it concerned a shopping list. I want a pure rename to getFavoritesCount and getAllFavorites, with the bodies left exactly as they are. I'm not keeping the old names as deprecated aliases, because these look like internal helpers, and two names for one query would keep the confusion alive. Neighbours such as addFavorite and removeFavorite already use the favourites wording, so the new names fit. CheckIsDataAlreadyInDBorNot is also oddly named, but I'm leaving it alone to keep this change narrow.

Every caller has to move over together, or the build breaks. That means FavoriteFragment's count check and its list load, WallimageActivityTest, and DatabaseHandlerTest. I should search the project for any other use of the old names. The existing DatabaseHandler test already covers the behaviour: count 0 on a fresh database, 2 after two adds, 1 after removing "a". It also checks the uid and url of the first listed row. So updating the test to the new names is enough to confirm that nothing changed.